The launcher shortcut task and the TV home-screen recommendation each build their own intent for opening the player on a channel: the same component name and the same extra key are duplicated in both. They can drift apart and open the player in different ways. The player should own a single definition of how it is opened on a channel, and both callers should use it.

Today SelectChannelTask and TvProgramCoroutine each build an ACTION_VIEW intent. Each sets the component relative to the context as "com.m3u.feature.channel.PlayerActivity" and puts the channel id under "shortcut:channel-id". That contract belongs to PlayerActivity, which reads the extra, so I'm adding a factory on its companion object, intent(context, channelId), and having both callers use it. I'm keeping createRelative with the class name string rather than switching to a class reference, so the component the intent resolves to stays the same. The TV path turns the intent into a URI with URI_INTENT_SCHEME, so the action, component and extra key must not change, or recommendations that are already published would stop matching.

While I'm in these files, the hand-rolled Function2 plus startCoroutineUninterceptedOrReturn wrappers, PlaylistSyncCoroutine among them, move onto the shared LaunchedTask base with a suspend run(). The run bodies keep the same work the old publish() and invoke() did, and the imports they no longer need go away. It still needs a look whether anything else builds this intent by hand. A test should check that intent() produces ACTION_VIEW, the relative PlayerActivity component and the "shortcut:channel-id" extra, and that its URI form still round-trips.